The events overview screen does not work against its view model. The fragment and the code that builds the overview adapter expect the view model to provide a header colour, the list of overview entries, a way to toggle an event's favourite star, and the newsletter sign-up action, and none of these exist. Please add them, so the overview shows the selected event's colour, lists its entries, lets users star events and sign up for the newsletter.

EventOverviewViewModel currently exposes a loading state derived from `loading`, and it already holds `overviewItems`, the repositories, and a `newsletterSubscribed` flag. MireRiaFragment, and the factory that now builds the adapter in mode 0, call members the view model lacks. The header needs a colour flow: EventTheme.event as a flow, mapped to the event's colorPrimary parsed with Color.parseColor, or null when no event is selected, which means the plain overview. For the entry list I'll expose `eventListsFlow` as a getter over `overviewItems` instead of keeping a second list, so the two can't drift apart.

`toggleFavorite` looks at event.isFavorite and calls unsetFavorite or setFavorite, then `refresh()`. That way the star follows what was stored, not an optimistic local flip. `onSignUpClicked` calls profileRepository.updateNewsletter(true) and sets newsletterSubscribed only when handleResource returns non-null, so a failed call shows no confirmation. Both run in viewModelScope. The fragment side gets a thin `toggleFavoriteEvent` that forwards to this. Tests should check that a null event gives a null colour, that the favourite choice follows isFavorite and triggers a refresh, and that a failed newsletter update leaves newsletterSubscribed unchanged.